The certificate-taking screen turns the camera back on even after the user has left it. When permission is granted, a second camera resume is scheduled for 2000 ms later. If the activity pauses before that time runs out, the resume still fires and reopens the camera in the background. The camera should stay off once the screen is paused.

When permission is granted, the code calls jCameraView.onResume() right away. It then posts an anonymous Runnable with postDelayed, and after 2000 ms that Runnable calls onResume again. onPause only calls super.onPause() and jCameraView.onPause(). Nothing holds a reference to the pending Runnable, so it can't be cancelled. If the user backgrounds the app or leaves within that window, the delayed onResume runs after onPause. That probably reopens the camera while the activity is not visible and keeps it held.

The fix is to keep the Runnable in a field, delayedResume, assigned inline where it is posted. onPause then calls jCameraView.removeCallbacks(delayedResume) before pausing the view. If nothing was ever posted, the field is null; removeCallbacks with null should be a harmless no-op, but it's worth confirming. A removeCallbacks-on-pause approach is enough here, and there is no need for an "is resumed" flag. A test should pause the activity within 2000 ms of the permission grant and then check that the camera view gets no later onResume call.